The game state uses the names "creditLines" and "creditsScroll" for the wrapped lines and scroll offset of every scrolling text screen. That includes the challenge rules as well as the credits, so the names mislead. They should be renamed to something generic, and the tests that read these values updated to match.

The credits test in MenuTest fetches the wrapped lines through Game.get("creditLines") and the scroll position through Game.num("creditsScroll"). ChallengeTest reads the same "creditLines" key for the rules screen, so one shared text viewer is probably behind both screens even though its names say credits. Field names are being cleaned up more broadly in the GameBoard constants too, where vague names like labels and menuXs6 become role-based ones. I am renaming these keys to "wrappedText" and "textScroll" so they describe the viewer itself. I am not adding a second, credits-only name, which would only keep the confusion alive.

Because the tests look values up by string, a missed rename would fail at runtime, not at compile time. So every test that uses the old keys has to move in the same step, and I still need to check the game code that publishes them. The test checks stay the same: the credits need more than 12 lines, holding DOWN stops the scroll at length minus 12, and one UP brings it back to length minus 13.